In MainNavigationView, left/right focus exit works backwards. When leftExitAllowed or rightExitAllowed is set, D-pad focus is trapped on that side, and when it is unset, focus escapes. Focus should leave only in a direction whose exit is allowed. Otherwise TV users get stuck or jump out of the menu unexpectedly.

In focusSearch, the first branch returns the focused view, which keeps focus inside. It fires while selectionJob exists and is not completed and the direction is left or right. It also fires for FOCUS_LEFT when leftExitAllowed is true and for FOCUS_RIGHT when rightExitAllowed is true. That is inverted. A flag named "exit allowed" should let focus through, yet here it blocks it. The comment above the branch repeats the same inversion. The fix is to negate both flag checks so the trap applies when exit is not allowed. I also need to correct the comment to say "is not set."

I keep the pending-selection guard as it is, since it should block left and right regardless of the flags. Up/down handling is untouched. Callers that set these flags probably worked around the inversion, so I still need to check whether any of them set the flags the opposite way. A test should cover both flag values in each direction, and confirm that a pending selectionJob still traps left and right even when exit is allowed.